In AppDataStore, accessor names misdescribe what they return. getSettingsOrDefault hands back the current user's account, and getRoomInfoOrDefault hands back the auth token. The field currentSettings is likewise misleading. Rename them so callers can tell what they get.

Today AppDataStore keeps the logged-in account in a field called currentSettings and exposes it through getSettingsOrDefault. That method returns a fresh UserAccount whenever the field is null. The auth token comes out of getRoomInfoOrDefault, which has nothing to do with rooms. In this fragment the pairing path calls getSettingsOrDefault twice to get the account whose address decides whether pairing starts. It reads like it fetches app settings, not the user. The fix is a pure rename: currentUser, getCurrentUserOrDefault and getAuthTokenOrDefault. Behaviour stays the same, and the null fallback is untouched.

Since this is a rename and not a wrapper, every caller has to move in the same step. That means this fragment, RaumErstellenActivity, RoomOverviewActivity (including its direct write to cache.currentSettings), AppHelper.buildTopicPrefix, AdaptierenFragment and StartAndLoginTest. The remaining project files still need a search. One edge case stays as it is. A default account is a new object on every call, so the two calls here still return different instances when no user is set. The existing tests on username, userPublicId and the null field should keep passing against the new names.